Wallet error handling compares WalletException error codes against bare numbers like 65540 across activities, fragments and wallet services. These magic numbers hide what each failure means and make a mismatch between a thrower and a handler easy to miss. The codes should be named so that intent is clear wherever they are thrown or checked.

In WalletDetailActivity, both onDeleteError and onExportError check whether the throwable is a WalletException whose getErrorCode() equals 65540. That value is the wrong-password code, the one the wallet services throw when a CipherException comes out of decryption. Nothing at the call site says so. If a service ever used a different number for password failure, these checks would quietly stop showing the wrong-password prompt. The other codes in use (65537 through 65542) are spread the same way across SendActivity, ImportWalletFragment, BitcoinWallet, EthWalletManager and WalletService.

I am giving each code a named constant on WalletException, E_PASSWORD among them, rather than converting to an enum. The constructor and getErrorCode already work in ints, so callers and switch statements keep working unchanged. The numeric values must stay exactly as they are, because every thrower and catcher moves over at once and the behaviour must not shift. In this file only the two comparisons change. The re-show of the hidden dialog in onExportError stays as it is. A test should confirm that a CipherException during delete or export still brings up the wrong-password prompt.